In TicketJobsTest, the helper that recursively gathers all EditText views under a view is called `texts`. That name reads as if it returns strings or text values, not input widgets, which makes the filter-dialog test harder to follow. The helper needs a name that says it collects EditText views.

The private helper `texts(v: View)` walks a view tree. It returns the view itself if it is an EditText and otherwise recurses through a ViewGroup's children with flatMap. The filter test uses it to grab the last EditText in the alert's decor view and type "3" into it. The behaviour is fine, but the name is misleading. Next to helpers like `rowTitles()` and `shows(title)`, which deal in displayed strings, `texts` suggests string content rather than widgets.

I'll rename it to `editTexts` to match its return type, List<EditText>. A name like `inputs` would be vaguer. The rename has to reach the recursive call inside the helper and the call site in the filter test. It is private, so nothing outside the class should depend on it. Traversal order stays the same, so `.last()` still picks the same field. No new test is needed; the existing filter test should still pass unchanged.